The questionnaire fragments for dance course stage, dance type, exercise time and the body question still call the helpers in the com.minelin.stretch.utils package: EventPoster, JsonUtils, LogUtils, ToastUtils and PreferenceHelper. The project is moving to the shared utility set in app.util, so these fragments should use that set for event posting, logging, toasts, preferences and analytics JSON. The analytics events they send must not change. That means the same show_event and click_event names and the same ShowClickEventBean values, so reporting stays continuous. The countdown events they post and the log output must also stay the same.

In TwoDanceBasicFragment, initView posts a CountdownEvent(43) through EventPoster and logs through LogUtils.e. It then tracks a "show_event" built by JsonUtils.toShowEventJson from a ShowClickEventBean for the course-stage question. Each of the three options in the click handler calls BaseActivity.setCourseStage and then tracks a "click_event" built by JsonUtils.toClickEventJson. The sibling fragments TwoDanceTypeFragment, TwoDanceTimeFragment and TwoBodyQuestionFragment follow the same pattern. Some of them also use ToastUtils or PreferenceHelper.

The fix is to re-point these fragments at the app.util equivalents. EventPoster becomes EventBusUtils, LogUtils becomes AppLogger, and JsonUtils becomes FastJsonAddUtils. Where they are used, ToastUtils becomes ToastUtil and PreferenceHelper becomes SpHelper. The method names do not map one to one. The show helper in FastJsonAddUtils is showEventToJson, not toShowEventJson, while toClickEventJson keeps its name. I want a straight swap at each call site, not a local wrapper that keeps the old names alive. A wrapper would leave two helper layers in the tree and defeat the consolidation.

The payloads have to stay exactly as they are. That covers the event names, the bean arguments, and the CountdownEvent values (43 here, 4 in the body question). The log tags stay too. I am not fixing existing quirks in this pass. One is the "33-" prefixed label in the time fragment. Another is that the show event fires only on view creation, not when the fragment is shown again. A third is that a recreated view posts the countdown again. These are behaviour questions, and mixing them into a package move would hide them.

I still need to check a few things. FastJsonAddUtils should produce the same JSON shape as JsonUtils did, meaning the same keys and the same omission of the fourth field for show events. EventBusUtils should post to the same bus the countdown subscriber listens on. AppLogger.e should take a tag and a message. Other callers of the old helpers are probably still in the project and need the same switch before the old package can be dropped. A useful test would serialize each ShowClickEventBean form through both the old and new helpers and assert the outputs are equal. It would also check that a CountdownEvent posted from initView reaches its subscriber.